The team screen still depends on the old team model and on the logging helper's old package. The team data is moving to a different model and the helper to a new package, so the screen must follow them to keep building and showing teams.

Right now TeamActivity keeps its data in a TeamInfo field, setTeamData accepts a TeamInfo, and it imports AppLog from the log package. The team model now lives in MemberProfile, which per its own description is what ProfileParser reads the user's team into. AppLog now sits in the logging package, with a log method that wraps Log.i. I could keep TeamInfo and convert at the boundary, but that only duplicates a model. Pointing the field and setTeamData's parameter at MemberProfile, and switching the import, is the smallest fix. The call that hands parser output to setTeamData probably needs a look as well.

The rest of setTeamData still needs a check. Every getter it calls must exist on MemberProfile: getImageUrl, getTeamName, getCountry, getBusinessUnit, getBonus, getUnit and getSports. MemberProfile keeps getUnit, while ProfileActivity moves to getTotalUnits on UserProfile, so I shouldn't rename it here. The existing null check on team stays. A test should feed a sample team through ProfileParser into setTeamData and confirm the views fill, and that a null result takes the null branch.